The layout-to-binding mapper no longer builds against the current binding classes. Many of those classes now use different names for their view fields, dirty-flag field and static view-id tables, and several take the binding component before the view in their constructors. The layout tag lookup table has been renamed as well. The mapper still uses the old names and argument orders, so the build breaks and no layout can be inflated through it. It should compile again and behave as before for every layout it covers, clearing tags on the intended views.

Today each branch of the mapper's switch checks the layout tag, and most call mapBindings with a slot count and either the binding class's static view-id table or null. It casts the slots, builds the binding, sets its dirty flags to -1L, clears the placeholder tags on selected views, sets the root tag and calls invalidateAll. A few branches only construct the binding, passing view first and component second. The final tag-to-id lookup reads LayoutIdLookup.sKeys, casts the entry to Integer, and returns 0 when it is null.

The binding classes have moved on. Tables named sViewsWithIds are now ID_VIEW_MAP, indexMap, VIEW_IDS, sViewIds, viewIdMap or idViewMap, depending on the class. Many classes expose dirtyFlags instead of mDirtyFlags, and the root-layout fields have names like container, layout, containerLayout, linearLayout, constraintLayout, panel, rootPanel, labelContainer, submitLayout, originalLinearLayout or root. ProductDetailBinding, BannerCardBinding, ListSectionBinding and TopBannerBinding now take the component first. The lookup table is now layoutTags. Nothing in the mapper follows these changes, so it fails to compile.

I could add aliases in the binding classes that keep the old names, but they have already been renamed on purpose, and other bindings such as MenuItemBinding and ItemStateBinding have moved their own internal references to the new names. So I point the mapper at the current members, one class at a time. Some classes still expose mDirtyFlags, for example BackButtonFloatingBinding, CartActionsBinding, SizeSelectBinding, ShopSectionBinding, SizeFilterBinding, BrandFilterBinding and LotteryDetailSizeDialogLayoutBinding. For those I keep the flag assignment as it is and change only the other members it uses. I must not apply a blanket rename.

The main risk is a mix-up that still compiles. Every setTag(null) has to land on the view that had a placeholder tag, and most of these fields are views of the same type. MenuGroupBinding is a special case: its constructor gets no views, so the mapper assigns the root and the indicator itself, now into rootView and dataTag, before invalidateAll runs. The local rootLayout is still the reference whose tag is cleared. GroupMenuItemBinding keeps its RelativeLayout cast, now on panel. Branches whose constructor order differs from the slot order, such as DetailInfoBinding with slots 0, 2, 1, and SizeSelectBinding, keep their slot indices and casts unchanged. Only member names change there.

Beyond the mapper, every renamed member it touches has to really exist, with the right visibility, in each binding class. This is worth checking class by class, because the names differ from one class to the next. The reordered constructors should probably be checked against their declarations too, since a swapped component and view would not always fail at compile time. The comments that refer to old field names, for example in the city_group branch, should use the new names so they stay accurate.

A test should inflate each layout the mapper handles and check that the right binding class comes back. It should confirm that the root tag is set and that the views the branch clears carry no placeholder tag. It should also check that a wrong view type in any cast slot still throws. For the four bindings whose constructor order changed, it should confirm that the view and component end up where the class expects them. Finally, the lookup should return the registered id for a known tag and 0 for an unknown one.